The shortcut tests fill fields by calling setText, so they never show what a person with a soft keyboard sees. The website address in the add/edit shortcut dialog is set directly. The search screen's query is set directly as well, so nothing checks which action key the keyboard offers or what that key does. The tests also run at Robolectric's default screen size rather than a phone-sized one. The tests should type as a keyboard does and press its action key. They should confirm that the search screen's key is Go and that the typed words stay in the field and list results. These tests should run on a typical phone screen, so that regressions in keyboard behaviour are caught.

Today `fill` sets both the name and the address on the two-line dialog with setText and then clicks the positive button. The search test does the same with `searchScreen.searchEditText.setText("vimeo")` and waits for matches. None of this goes through an InputConnection, so the field's imeOptions are never read. A broken or missing action key would pass unnoticed. So would an Enter that inserts a newline into a single-line address, or a Go that clears the query.

I want a small helper that behaves like a soft keyboard. It should ask the EditText for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and commit the text through that connection. Then it should press the action key. I take the action from `imeOptions & IME_MASK_ACTION`. If the field sets IME_FLAG_NO_ENTER_ACTION, or the action is at or below IME_ACTION_NONE, a real keyboard shows Enter, so I commit "\n". Otherwise I call performEditorAction with that action. The helper then idles the main looper and returns the action, so callers can assert on it.

I could instead dispatch KeyEvents, or keep setText and call onEditorAction on the view. Going through onCreateInputConnection exercises the same path a keyboard uses. It also reads the EditorInfo the view actually fills in, which is exactly what I want to pin down. The two wrapped fields expose their inner EditText through getEditText(), so the helper takes that.

There are a few edge cases. In `fill`, the address field may already hold a URL when editing, and commitText inserts at the cursor. So I clear it with setText("") first, then type. The name stays set directly, because only the address needs to go through the keyboard. In the search test the typed query must survive the Go action. After matches show I assert the field still reads "vimeo", so Go lists the typed words' results without wiping them. The later "nothing-of-the-kind" query can stay a plain setText, because the keyboard path is already covered once.

The dialog's buttons and soft keyboard should be measured on a realistic phone. So I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to both the website-shortcut test and the search-screen test. The same qualifier goes on related tests elsewhere that now check controls are shown and sized. That needs the Config import here, along with EditorInfo, InputConnection and EditText.

The tests should pin down three things. The search field's action is IME_ACTION_GO. Pressing it yields matches, and the query text stays intact. An address typed into the shortcut dialog, ended with whatever key that field offers, still saves and opens the intended site. If the address field turns out to lack a single-line or action setup, the committed newline would likely corrupt the URL, and the existing URL assertions should catch that. I still need to check the dialog's layout to see which case applies there.